Modifier values across the UI code are typed as the opaque class qe0, not the public Modifier type. Several helpers need unchecked casts just to return it. Modifier-typed code should be declared as Modifier so the types read clearly and the casts are not needed.

Right now AppRoot.PET_PLACE is declared as qe0, even though the value is built from ModifierFactory.paddingEdges over Modifiers.FILL_SIZE.then(...). The same opaque type runs through several places: restart blocks such as GlowRestart, RestartPortrait, RestartAnimatedBackdrop and the PetOverlay case in RestartBlock, local variables in WallpaperPage and PickListContent, and helper returns in u81 and xe1. Some of those helpers cast "as qe0" on return. That cast is only needed for the narrower type and hides what the value actually is.

I'll retype all of these as Modifier together. If I changed PET_PLACE alone, it would stop fitting wherever qe0 is still expected, such as the PetOverlay parameter. So KbPetUi.PetOverlay, Glow and the other consumers probably need the same change, and I still need to check them. The pet's placement and padding values stay as they are. A compile of every caller, plus a check that the pet still draws at the bottom end above the tab bar, should pin this down.